The wish-list item view does not compile. All three places that build checkbox or add-to-cart image selectors pass `imageIdOn` twice and use an `isScale` argument. That means the "off" image is never set correctly, and the call does not match the selector builder's parameters. These calls need to be corrected so each selector gets distinct on and off images, with no pressed-state behaviour on the "on" image.

In WishPLPItemView, each of the three `buildImgSelector` calls names `imageIdOn` twice: once for the "on" drawable and again for the one that is meant as "off", such as `ic_check_rect_45_off`. Kotlin rejects a named argument that appears twice. The calls also pass `isScale = false`, which probably does not match the builder's current signature, since the intended parameter seems to be `onWithPress`. The related dialog code has the same kind of mismatch between named arguments and the helper parameters: `ConstraintParams` there repeats `widthPX`/`heightPX` where `matchWidth`/`matchHeight` are meant, and `displayImage` uses the wrong argument names. So I am treating this as a sweep that puts call sites back on the helpers' actual parameter names.

The fix is to rename the second argument to `imageIdOff` and replace `isScale` with `onWithPress = false`. The drawables and their order stay as they are. I am not switching to positional arguments, because the names document which image is on and which is off. I still need to check that `buildImgSelector` declares exactly those names and what `onWithPress` does. A build plus a quick check that each checkbox and cart button toggles between its two images is the meaningful test.